The browser misbehaves in several everyday situations, and the tests should describe how it ought to act. On Android 10 and later, screenshots and downloads still wait for a storage permission that those versions do not need. The full-page screenshot only captures what is visible on screen, not the whole page. A long press on plain text opens our menu and stops text selection from starting. Typing a query like "3.5 apples" is treated as a web address instead of a search. These should work as a user would expect.

I am changing the browser activity's test class so it holds these behaviours, not the old ones. Right now several tests grant WRITE_EXTERNAL_STORAGE through the shadow application before they long-press or start a download. The screenshot test first checks that a permission request is made and nothing is saved, then grants the permission and clicks the full-page button. It only checks that the file is not empty. That setup matches code that always requires storage permission. It does not show what happens on recent Android, where writing into the public Pictures folder or queueing a DownloadManager request needs no such permission.

The activity will now ask for storage only below Android 10, so the test has to control the version it runs under. Robolectric's default SDK is probably Q or higher, so the simplest way to show both sides is to set Build.VERSION.SDK_INT to P with ReflectionHelpers, check the request and the empty folder, then put the saved value back. I restore the value before the second click so the rest of the test and later tests see the real version. Granting in the shadow would only prove that a granted permission works. It would not show that no permission is needed on newer versions. That is why I drop the grantPermissions calls in the long-press and download paths and let those paths pass without them.

The full-page screenshot needs a check on its size, not just on whether a file exists. PNG stores the image height as a big-endian int at byte 20 in the IHDR chunk, so a small helper can read those four bytes with a ByteBuffer. This avoids decoding the image, which in Robolectric probably would not give real dimensions anyway. The normal screenshot should be as tall as the WebView. After I set the shadow's contentHeight to three times the view height, the full-page one should be three times as tall. I take the file name from the last word of the toast, since the name has a timestamp. A second shot in the same second could overwrite the first, but that does not matter because I only read the latest file.

For the long press, the listener will return true only when the hit is something other than plain text or a field. For UNKNOWN_TYPE and EDIT_TEXT_TYPE it returns false, so the WebView goes on to start text selection. I add a small helper that sets a hit-test result and calls the listener directly, and I check the return value: true for an anchor, false for an unknown hit. The edit-text case follows the same rule. I leave it out here to keep the check short, but it could be added later.

The address bar case "3.5 apples" matches the host-like prefix "3.5", and the current pattern then accepts anything after it, spaces included. Requiring only non-space characters after the host turns it into a search, so I expect the DuckDuckGo URL with the space encoded. The home screen's search has the same issue, shown with "node.js tutorial". Inputs that are really addresses, like "example.org", must still get https added.

Other tests change along with this one. The screens test checks that a download waiting for permission on P starts after onRequestPermissionsResult. The bookmark delete and the history title fix have their own coverage. In this class I need the Build import and no longer rely on the granted permission anywhere.